In the nine-lottery gift animation, calls on the animation view use unreadable one-character method names, so nobody can tell what stops, subscribes to or starts playback. The calls should use readable names while the animation keeps playing exactly as it does now.

Today playGiftAnimation calls three odd-named methods on lotteryAnimationView: one before clearAnimation, one that takes the Animator.AnimatorListener, and one at the very end. The comment says earlier playback is stopped and cleared first, so a second gift restarts from the beginning. Going by that and by the order, these are cancel, add-listener and play. I want them read as cancelAnimation, addAnimatorListener and playAnimation. I rename only the calls and keep their order, the asset folder, the JSON name and the listener body. I considered adding wrapper helpers around the odd names, but that only hides the problem.

The same names recur elsewhere. NineLotteryAnimDialog uses them on startAnim, together with a looping call that becomes loop(false). EventBus posting appears in NineLotteryGoldDialogFragment and HomeFloatDialogFragment. All of these need the matching rename at the same time. A test should check that a second gift cancels the running animation and plays again from the start, and that the listener still fires.